The code that attaches composable content to a view, and the files that call into it, refer to core types and globals by short, opaque names. Nothing in those names shows which one is a composable lambda, the recomposer, the composition, or the global snapshot state. That makes this startup and composition path hard to read, review or debug. I want these types to carry descriptive names everywhere they are used, with no change in behaviour.

Today setComposeContent runs a one-time global setup when a compareAndSet on a shared flag moves from false to true. That setup creates a channel, launches a coroutine with g, and, under a lock on a global object, appends an n frame observer to a global list before calling c() on the same holder. It then reuses the composition stored under wrapped_composition_tag, or builds one: parentContext.c() gives the parent composition, an inner composition is built from it and a p92 applier, and the inner composition is wrapped in lg2 with the view. Finally it sets the content and installs an ng2 frame-end scheduler from parentContext.c() again. None of that is wrong. The trouble is that xq, qg0, vx1, ds and is say nothing about their roles. Going by how they are used, they are the composable lambda, the global snapshot manager flag, the snapshot globals, the recomposer and the composition implementation.

I'm renaming the types rather than adding comments or wrapper aliases, because other code uses them directly. MainActivity, e6, DetailsUi, GalleryUi, ComposableLambdas and g all need the same renames, and so do yf0 to ComposerImpl and i71 to SnapshotMutableState while I'm there. Every reference has to move together or the build breaks, so the compile is the main check. A test should confirm that behaviour is unchanged: the global setup runs only on the first call, and a second call reuses the tagged composition.